At difficulty levels above 15, the magic attack is supposed to fold back onto one of the widest ranges (13, 14 or 15). Even levels such as 16 or 20 never do, so the attack there probably uses no valid range and misses enemies it should reach. Separately, the player's bonus display does not appear to clear once its time runs out. Both should behave consistently at every level.

In both places where the attack range is picked, `shapeIndex` starts as `difficultyLevel`, and three checks fold higher levels back. Multiples of 3 become 15, and odd levels become 13. The even case tests `shapeIndex % 2 == 2`, which can never be true. So a level like 16 or 20 keeps its raw value. The following `switch` only lists cases such as 13, 14 and 15, so that value probably matches no range at all. The fix is to test for a remainder of 0. The checks run in order and each one only applies while the value is still above 15. That gives 18→15, 17→13, 16→14, 20→14 and 21→15, so every level above 15 now lands on a listed case. I also want the comment to state the 16→14 case.

In the bonus drawing branch, the `else` sets `gotBonus` to false. The flag that actually gates the display is probably `player.showBonus`, so the bonus text likely never switches off. I'll clear that flag instead, though whether anything still depends on resetting `gotBonus` there needs a look.

A test should give the enemy a very large hit box and let the magic run. It should then check that the damage done is at least 2 for each tick the effect lasted, less three ticks, so each range step lands.